The paywall login presenter and the fragments around it fetch MainViewModel and detach LiveData observers through opaque helper calls (c_2.i, .j, .k) whose meaning is unclear. Readers can't tell what these calls do. They should read as standard AndroidX lifecycle calls, and behaviour must stay the same.

In release(), PaywallLoginPresenter calls loginEvent.j(loginObserver) and state.k(lifecycleOwner). From the arguments, these are probably removeObserver and removeObservers. It then fetches MainViewModel through androidx.activity.result.c_2.i(activity, MainViewModel.class), which by its use looks like a ViewModelProvider lookup scoped to the activity. I will spell these out as removeObserver, removeObservers and new ViewModelProvider(activity).get(MainViewModel.class). The same helper appears in PaywallLoginFragment, PaywallFragment, ImageSizeFragment, AudioPlayerFragment and DeviceLimitPresenter, so all of those get the same replacement, and any now-unused c_2 imports go. I am replacing the calls rather than keeping c_2 as a shim pointing at the provider, because that would leave the opacity in place.

Scoping has to stay activity-wide so every caller gets the same MainViewModel instance. The null check on getActivity() during teardown stays as it is. Other odd calls, such as stringEvent12.l, still need a look, but I am leaving them alone here. A test should check that after release() the login observer and the auth-state observers are detached, and that the close event still reaches the shared MainViewModel.